The emulator test harness can only bring the game as far as the main menu, so nothing checks that the missions themselves load and can be played. Getting further by pressing fire is unreliable, because a single press sometimes moves a menu on by more than one step. When a wait times out, the failure only names what was awaited and says nothing about where the game actually was. The harness should reach the first mission past its briefing and let a test walk through every mission in order. Timeouts should report enough game state to debug them.

Today the harness starts the MIDlet, waits for the game thread to reach `stage == 13`, and exposes `press`, which calls `keyPressed`, waits for a condition and calls `keyReleased`. `waitFor` polls for 20 seconds and then throws an AssertionError that carries only the name of the wait. To test missions I need to go from the menu into mission one. That means pressing fire until `engine.stage == 1`, pressing fire again until `view.state != 2`, and then getting through the briefing messages and the fade-in.

Pressing fire sets three key flags one after another, so a menu can take one press twice. I don't want to touch the game's key handling for a test. Instead `press` loops up to three times: press, wait for the condition, release, sleep 50 ms, and return only if the condition still holds. Otherwise it presses again. If all three tries fail it throws "was not taken once", so a menu that never settles still fails loudly instead of looping.

For the briefing, a new `play(view)` waits until `view.state == 1` and either a message is up (`engine.animating2`) or the fade is done (`loadProgress == 0`). While `animating2` stays true, it presses fire and waits until `pageIndex` changes or the message closes, then releases the key. Returning from there means play has really started. Without this, position checks could run before the mission has even begun. `play` stands on its own, so the new mission test can call it after each mission change, not only in `toMission`.

For diagnostics I keep the engine in a static `last` and have `dump()` append state, stage, game mode, fade, actionKind, message and page, player position and the animating flag to every timeout message. To set `last` early, startup first waits for `gameView.engine` to be non-null. Until then `dump()` returns an empty string.

The test should drive missions in order: it sets `difficulty2` and `actionKind` so that each mission ends, waits for the results screen where one applies, and expects the next `gameMode`. After `play`, it should pin the player's start position, a walkable tile, a nonzero region, and that the last page start matches the number of texts. The data generator's hidden-area table probably needs a look alongside this, since later missions now get exercised.